Taking a photo note from the Notes tab has no automated coverage. The flow goes camera, then the image gallery, then back, which saves the note. A regression in any step would go unnoticed.

There is also a visible defect: screens that set their own title, such as the image gallery's "图片(1/1)" counter, don't show it. The toolbar's title view stays unchanged while the action bar's own title is hidden.

The gallery title should appear where users look. The whole photo-note journey should be pinned by a test that checks the saved note and its image.

Our activities extend BaseActivity, which hands back a toolbar whose visible title is a TextView with id toolbar_title. The action bar's built-in title is hidden. When a screen calls setTitle, the framework updates only the hidden action bar title, so toolbar_title keeps whatever the layout gave it. The image gallery probably sets its "图片(n/m)" counter this way, and that is why users never see it. I want to cover this in the same pass as a test for journey J54. That test would otherwise have no visible title to assert on.

I could fix the gallery alone by writing into its toolbar_title directly. Instead I'll override setTitle(CharSequence) once in BaseActivity. It calls super, so the activity's real title is still kept, then copies the text into toolbar_title when that view exists. Every screen that already calls setTitle starts working without touching each one. As far as I know, Activity's setTitle(int) routes through the CharSequence overload, so resource-id titles are covered too.

The null check matters. Some screens may not inflate toolbar_title, and a setTitle made before setContentView will find no view. In both cases the override must quietly do only what super does. I should also check whether any subclass already overrides setTitle or writes toolbar_title by hand and would now fight this.

For the test, the @Before setup already runs initSDK and mounts shared storage. I'll also grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Without those grants, tapping iv_photograph probably ends in a permission request instead of a camera intent, and the journey stalls. The test signs in, opens the notes tab, and taps iv_photograph. It then takes the next activity started for result and asserts the action is ACTION_IMAGE_CAPTURE and the request code is 105.

There is no real camera, so a helper stands in for it. It reads EXTRA_OUTPUT, makes a small solid blue bitmap, and writes it as a JPEG to the file that Uri names. The file provider's "external" root is shared storage, so I strip the leading "/external/" and resolve the rest against Environment.getExternalStorageDirectory(). That mapping should be checked against the provider paths. If they change, the helper writes to the wrong place and the later size check fails. After delivering RESULT_OK to MainActivity, the next activity must be ImageGalleryActivity, and its toolbar_title must read "图片(1/1)". That assertion pins the BaseActivity fix.

Pressing back on the gallery should save the note. I'll look it up with NoteModel.queryByTitleKeyword("速照"), which is probably the default title for photo notes. I'll confirm that before relying on it. The test then checks three things: the file type is EnumValues.MediaType.图片.value, the saved HTML has exactly one img src, and that image file is non-empty. Together these show the photo actually travelled from the camera output into the stored note. A note that exists but points at nothing would not pass.